The cut-out editor screen does not build cleanly against the image-loading library and data types it uses. Its Glide calls go through short, unclear method and type names (E, a, H, C, G, f, n, g_2, o_2, f_2) rather than the library's public API. The per-frame animation code also reads fields named x, y, angle, scale and alpha from the parsed data rows, and those names probably do not exist on the row type. The screen should compile and be readable again, with thumbnails, icons and frame animation behaving exactly as they do now.

This activity loads images through Glide in several ways. Slot thumbnails are fetched synchronously at a size read from the theme's infor.txt by building a bitmap request, submitting it with a width and height, and blocking on get(). For static themes, the static PNG is fetched synchronously with no size. Header and toolbar icons from the assets folder are loaded as drawables straight into ImageViews with shared RequestOptions. The gallery-pick path loads the chosen file with a RequestListener and submits it at the slot's size. Every one of these calls uses the unclear names: E for the model, a for the options, H or G for submitting, C for the target view, f and n on RequestOptions, g_2 for the priority enum, f_2 for the future it casts to, and o_2 in the constructor. These names do not match the Glide API the rest of the project compiles against. The sibling activities in the same package are moving to the real names, so this file has to follow.

The mapping is mechanical and I keep each call's meaning. E becomes load, a becomes apply, H(w, h) becomes submit(w, h), G() becomes submit(), C becomes into, f becomes centerCrop, n(g_2.HIGH) becomes priority(Priority.HIGH), the f_2 cast becomes FutureTarget, and o_2 becomes Options. I could have wrapped these in a small helper, but that would change structure in a file I only want to make correct. A one-for-one rename keeps the blocking thumbnail loads blocking, keeps the sized submit sized, and keeps the unsized static-PNG load unsized. The FutureTarget cast is redundant on the raw RequestBuilder, but I leave it so the expressions keep their current form.

One edge case is the gallery-pick path. There, submit's result is never waited on, and the new thumbnail is swapped in from onResourceReady. After the rename it is still a fire-and-forget submit with the listener attached, so that timing stays the same. The calls wrapped in !isFinishing() guards keep those guards.

The frame animation loop is the other broken spot. It reads rsItem.x, y, angle, scale and alpha. The row type is probably a rect-like holder whose fields are named left, top, right, bottom and id. So x becomes left and y becomes top, still divided by AppState.progress and AppState.retryCount, which the comment says hold the video width and height. Angle, scale and alpha come from bottom, right and id. That order is not obvious from the names, so I still need to check it against the code that parses each data line, to confirm which column fills which field. Otherwise rotation and scale could end up swapped.

Other files need the same treatment. MainActivityType5, MainActivity_CutOut_Midle and MainActivity_Echo_Body also use the unclear Glide names, the a.b signature (which becomes EmptySignature.obtain() typed as Key), and AppState fields that are being renamed. This file does not touch those AppState fields beyond the ones already used, but I should check for any other leftover unclear identifiers here before I call it done.

To verify, the first requirement is that the project compiles. Beyond that, the thumbnails for each slot should load as bitmaps at the infor.txt dimensions, and the asset icons should appear center-cropped. Picking a gallery image should replace the slot's thumbnail once loading finishes. During playback, the x fraction should follow the comment's example, where a value of 360 in a 720-wide video gives 0.5, and the rotation, scale and alpha on screen should match the template data.